In personal/in-person meetings, the name lookup for a message, the avatar display name for a message, and the check for whether two messages come from the same speaker all go through generic speaker-name logic. For Zoom Rooms smart-speaker messages this gives the wrong screen names and avatar names, and the wrong grouping by sender. Each of the three should use lookups that are aware of Zoom Rooms users.

Right now ZmPersonalMeetingDependencyImpl asks nameTagController.getSpeakerName for two things. One is the name it returns once the earlier "Unknown" check passes. The other is the avatar displayName, which falls back to screenName only when the value is null and keeps it when it is empty. Grouping relies on nameTagController.isSameSpeaker. Those helpers resolve a generic speaker, but these callers need the identity of a Zoom Rooms smart-speaker user tied to a msgId. So a message can get the wrong screen name or avatar label, and two messages can be merged or split wrongly. The screen name and the avatar name are different needs, so I want separate controller methods, getZRMsgScreenName and getZRMsgAvatarName, plus isSameZRSmartSpeakerUser. Reusing one speaker-name call for both would blur that difference.

The call sites keep their current shape: the isNotEmpty filter, the null-only fallback for the avatar, and the meetingInstInfo built with 65535. The new methods go in the name tag controller, and other callers of getSpeakerName probably need checking. Tests should pin down the screen name and avatar name per msgId, the different handling of empty versus null, and same-user detection for ZR messages.